The quiz screen's toolbar does not reliably show the title it is meant to have. Knowledge-track surveys and quizzes, course surveys and chapter quizzes should each carry their own heading, such as the course survey name or "Chapter N quiz". Today the toolbar can show some other title, which leaves users unsure what kind of assessment they are taking. The correct heading should show for every kind.

Right now QuizActivity picks a title based on isSurvey() and on whether the quiz comes from a knowledge track or from a chapter. It then writes that title straight onto the toolbar widget with toolbar.setTitle. My guess is that the toolbar is installed as the support action bar, probably in ClinicianActivity, which I still need to check. If so, the action bar syncs the activity's own title onto it and overwrites what the widget was given. Setting the widget alone means the activity title and the displayed title can disagree, and the activity title wins.

Calling the activity's setTitle in all four branches fixes this at the source. The title goes through the normal title-changed path, so the action bar and the activity agree no matter when that sync runs. I could instead move toolbar.setTitle later or call getSupportActionBar().setTitle. Both depend on timing or on an action bar being present, so I prefer setTitle. The chapter branch keeps the same format, and a missing chapter extra still shows as 0. A test should open a course survey and check that the toolbar view's title equals the course_survey string. That checks what is shown on screen, not just the activity title.